The settings click listener, like the home, splash timer and purchase screen listeners, does its null and initialization checks through calls such as h9.a_2.m, h9.a_2.b0 and h9.a_2.j. Nothing in those names says what each check does, so a reader can't easily tell which call guards a parameter, which reports a property that was never set, and which asserts a value is non-null. I want these checks written as the standard Kotlin runtime checks they stand for, so the listeners read clearly. Click behavior and the exceptions raised must stay exactly the same.

Every branch of the switch in SettingsClickListener.onClick starts with h9.a_2.m(fragment, "this$0"). The name and the "this$0" label suggest a parameter null check on the captured fragment. Where fragment.googleMobileAdsConsentManager or fragment.myPreferences is null, the code calls h9.a_2.b0 with the property name and then throw null, which looks like a report that a late-initialized property was read before assignment. Before showing the interstitial, h9.a_2.j(interstitialAd) runs, which reads as a non-null assertion. The home, splash timer and purchase listeners use the same helpers, plus h9.a_2.b(x, "main") as an equality test.

The problem is purely readability. The cryptic names hide intent, and anyone changing the ad-gating or consent branches has to look up each helper to know whether it throws, and what it throws. The Kotlin runtime has well-known names for exactly these operations: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and Intrinsics.areEqual. Using those makes each guard say what it does. Behavior only stays identical if each h9.a_2 method really matches its counterpart, so I should open the helper and confirm the mapping before swapping. That includes the exception type and the message built from the property name.

I could write the checks as plain `if (x == null) throw new ...` statements instead, or drop the "this$0" checks, since fragment is a field that is always set. Either would change the exact exception classes and messages, or quietly remove a guard. That goes beyond a rename, so I'll keep every call in place and only change the target. The import of kotlin.jvm.internal.Intrinsics needs the Kotlin stdlib on the compile classpath. It probably already is, but I'll check the dependency.

A few details must survive. Intrinsics.throwUninitializedPropertyAccessException always throws, but the compiler can't know that, so the trailing throw null stays to keep flow analysis happy. The strings passed stay exactly as they are: "googleMobileAdsConsentManager", "myPreferences", and in the splash timer even the misspelled "intersitialCountDownTimer". These are what users and logs see, and changing them is out of scope. In cases 6 and 7, AdManager.interstitialAd is re-read into a local after the earlier null test. The checkNotNull on that local stays, because the static field could have changed in between. The counter logic (adClickCount % 3 == 0, reset to 1) and the isPurchased test are untouched.

The same substitution has to be made in HomeClickListener, SplashCountdownTimer and IapClickListener, and in the other files that use these helpers, each with the added import. Once nothing references h9.a_2's check methods, they might be removable. Other callers may still exist, though, so I'll search before deleting anything and leave that to a separate step if unsure.

A test should pin down the observable failures. Clicking the consent row with a null googleMobileAdsConsentManager, or an ad-gated row with a null myPreferences while an interstitial is loaded and the counter is divisible by 3, should throw the same uninitialized-property exception naming that property. The normal paths should behave as before: the coming-soon toasts, the share chooser, the store and policy intents, and the ad shown every third click for non-purchasers. For the purchase screen, the "main" screen-key comparison should still finish the activity.